Nothing today checks how the jiuyou channel's pay result statuses turn into the codes and messages the game receives. Only whole-flow outcomes are tested. A mismatch here would tell a player a payment succeeded when it did not, or the other way round. We want a test that sends each channel status and confirms the game gets the right pay code and message.

The current pay tests run a full pay through WeltatraSuper and wait for PAYFAILED or similar. That never exercises each status the channel can report through its DJ_PayCallBack. The callback JiuYou_ChannelManager keeps in mPayCallBack is where status numbers become NiuSuperSDKCode values and messages. There is no public hook to fire it, so I plan to run one real pay to get the callback registered, then read the private field by reflection and call onPayCallback directly. Driving a fake server for each status would be slower and would only reach the statuses the server can be made to return. I clear codes after the first PAYFAILED so that only the direct calls count.

The cases: 3 with "in progress", then 2, 0 and 9. Together they should give exactly PAYFAILED, PAYSUCCESS, PAYFAILED. Status 3 must therefore produce no code, and an unknown status like 9 must fall through to failure. The messages need pinning too. I compare the last three entries of messages with "支付取消", "支付成功" and "支付失败", in order, so cancel and generic failure stay distinct even though both map to PAYFAILED. The test needs imports for Field, List, the channel manager and the callback type.